TaggedDelegate cannot be handed to the AndroidX appcompat menu machinery. It implements our own look-alike menu interfaces, with their own menu and item types and their own method names, instead of the real appcompat callbacks. Wherever appcompat expects a menu presenter callback, a menu builder callback or a menu item hover listener, the delegate does not fit. It should implement those appcompat contracts directly and use their real method names. The behaviour of each tag has to stay the same: closing, opening submenus, item selection, mode changes and hover scheduling.

Right now TaggedDelegate implements PresenterCallback, MenuCallback and MenuHoverListener, all from our own packages. Its menu methods take menu.MenuModel, and onItemHoverEnter takes a menu.MenuEntry. The target is stored as an Object and cast per method. onCloseMenu and onOpenSubMenu cast to WindowDelegate. onItemSelected returns false outright for tag 6. onModeChange either drives an ActionBarHost for tag 6 or, by default, forwards to the listener held in ActionMenuView's field A. The hover methods cast to MenuPopup and post or remove tasks on its handler, using the menu as the token.

The problem is the type boundary. These interfaces mirror appcompat's MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener, but they are separate types with different names: onItemSelected instead of onMenuItemSelected, and onModeChange instead of onMenuModeChange. Nothing in appcompat can call them. I could write adapters that wrap the delegate in appcompat callbacks. That would keep two parallel hierarchies and an extra hop on every menu event, though, and the local interfaces would still have to track appcompat's by hand. I'd rather have the class implement the appcompat interfaces itself and take MenuBuilder and MenuItem as parameters. The method bodies mostly stay as they are.

Most bodies need only the signature change. onOpenSubMenu still passes the menu to Window.Callback.onMenuOpened with feature 108, which works as long as MenuBuilder is an android.view.Menu. appcompat's MenuBuilder is one, so that call is fine. onCloseMenu hands the menu to WindowDelegate.closeMenu, so that method has to accept a MenuBuilder, and I still need to look at it. onItemHoverEnter now receives a plain MenuItem instead of a MenuEntry. I have to check the rest of that body for anything specific to MenuEntry, and make sure a null item is still tolerated, because the hover test passes null. The default branch of onMenuModeChange reads ActionMenuView.A, so that field has to become a MenuBuilder.Callback, and it must call onMenuModeChange on it.

The edge cases I want to keep exactly as they are. Tag 6 still returns false from onMenuItemSelected without touching its target; the test builds it with a null target. A null listener in the default mode-change branch still drops the event. Hover enter still clears every pending task with a null token before it schedules a new one. Hover exit still removes only the tasks posted with this menu as their token, so tasks for another menu survive. Since the menu object itself is the token, MenuBuilder identity now plays that role. That works the same way as long as callers pass the same instance.

Within this file, the unused imports go: MenuCallback, MenuEntry, MenuModel, PresenterCallback and widget.MenuHoverListener. Other implementers and callers of the local interfaces probably need the same migration. That includes wherever menus get constructed, ActionMenuView's field type, WindowDelegate, and MenuPopup's hover wiring. Once nothing references them, the local interfaces and MenuModel can probably go, but I'll check for other users first.

The tests should build menus with appcompat's MenuBuilder and call the renamed methods. The window test should check the recorded Window.Callback sequence: onPanelClosed108, onMenuOpened108, onPreparePanel0, onMenuOpened108. That shows the first mode change is dropped while A is null, and the second goes through a tag-6 delegate. The item-selection test should cover tag 6 returning false, and the toolbar path returning true with the listener ordering intact. The hover test should check that a menu not among the shown menus posts no message, and that a shown one does.